The surface draw test still insists that the orbit HUD falls back to the old HUD because no raster art ships. The art now ships, so that claim is wrong and the check would fail. The test should verify only what it is really about, the tutorial prompt panels. Orbit HUD drawing should be checked against the real art instead.

SurfaceDrawTest has one test that does two unrelated things. It renders each tutorial prompt panel (MOVE, ATTACK, ROLL) from TutorialPromptArt and requires more than a quarter of its pixels to have alpha above 200. It then asserts that OrbitHudArt.assetsAvailable is false. The comment on that assertion says no raster pack ships with the tree, so the original HUD is kept. That premise no longer holds, because the orbit art is now shipped. Once the assets are present, assetsAvailable should be true and the assertion turns into a guaranteed failure.

I could flip it to assertTrue, but a bare flag check proves little. Orbit HUD coverage belongs in a preview test that draws the real art and checks actual pixels: the frame ring against the arcs, how far the prayer arc fills for a sample prayer value, and which icons light up. So I drop the HUD half from this test and the name change follows. I also remove the OrbitHudArt and assertFalse imports, which become unused. The prompt panel loop stays as it is.